Tapping a media card in the MediaAdapter rows should open that title's details screen for both item kinds (the branch that sets the title text and the one that does not). Other home rows already open details on tap. This row should do the same, and its holder should fit the shared card-holder shape that tap handlers expect.

In onBindViewHolder, MediaAdapter gives itemCard a MediaLongClickListener and a MediaClickListener. Both take the holder, the item and a 0 or 1 flag depending on the branch. MediaViewHolder extends RecyclerView.ViewHolder directly and passes only binding.getRoot() to super. The wanted tap behaviour is to open the details screen. I'm swapping MediaClickListener for a details-opening listener with the same arguments (holder, item, 0/1), so each branch keeps its flag. The long-press listener stays as it is. Writing separate open logic inside the adapter would only copy what other rows already do with shared listeners.

That listener probably expects a common card-holder type rather than a bare ViewHolder. So MediaViewHolder now extends MediaCardHolder, and the constructor calls super(adapter, binding.getRoot()). It still keeps its own adapter and binding fields. I still need to check what MediaCardHolder stores and whether any other MediaClickListener callers remain. A test should tap a card in each branch and assert that the details screen for that item opens, and that a long press still behaves as before.